Devices with several polling rates misbehave. When a device is configured from its data record, the base rate and rate count are not read from the same device section as the address, driver and protocol, so they come out wrong. The highest rate id is handled inconsistently: it is treated as a period, and its control slot is skipped during validation. A control registered with a period instead of a rate id keeps the raw period. Unsubscribing a volatile control also does not reliably drop it. Rate ids from 0 up to and including the rate count should all work, and volatile controls should go away when their last listener does.

Right now setParam reads BASE_RATE and RATE_NUMBER straight from the outer record passed in, while ADDRESS, DRIVER and PROTOCOL come from the nested DEVICE entry. The rate fields belong with the others, so I will read them from that nested entry too. Otherwise mBaseRate and mRateNumber depend on fields that probably are not at the top level.

The rate ids are off by one in several places. The start-up validation loop runs i < mRateNumber over mControlList, and getRateId only treats pRateId < mRateNumber as an id. So rate id mRateNumber is never validated, and getRateId divides it by the base rate as if it were a period. The getRateId comment only calls values below mRateNumber rate ids, but its example (mRateNumber 5, mBaseRate 100) still holds. I will make both checks inclusive, so ids run from 0 to mRateNumber. I need to check that mControlList and any per-rate arrays, such as the tmpToBuild flags indexed by getRateId, have mRateNumber + 1 entries. If not, the inclusive loop goes out of bounds. isRateValid should accept the same range.

When a control is created, isRateValid(pRate) passes and then setRateId(pRate) stores the raw value. If the caller passed a period such as 300, the control gets 300 as its rate id and later indexes past the per-rate arrays. Passing it through getRateId first stores the id it stands for. The validation that follows can throw, but that order does not change.

In both unsubscribe paths, a volatile control is removed by calling remove(aControl) with the control object that was looked up, not with the argument the caller gave. I will call remove with pControl[i] and pControl instead. That probably matches the key or overload remove expects, so the entry really leaves the control list. Tests should cover: a device configured from a nested DEVICE record gets the right base rate and count; getRateId returns mRateNumber unchanged and maps a larger period to the right id; a control created with a period stores the converted id; a control at the top rate id is validated at start; and a volatile control disappears after its last listener unsubscribes, in both the single and the array path.